The material detail view screen no longer builds against the current shared base activity, popup helpers, application singleton and its own view model, because those now use different names and lambda shapes. The screen should compile again and behave exactly as before. The title bar's "操作记录" action still opens the operation record for this material code with its icon hidden. The enable and disable confirmations keep their wording, colours and sizes and still trigger the status change. The detail still reloads after a change. The other material and bargaining screens are being aligned the same way.

Right now the activity is written against the older API surface. In `showLoading2` it observes `viewModel.detailLiveData` to fill `curDetailBean`, and `hideLoading` calls `viewModel.loadDetail(materialCodeId)` to refresh after a status change. The title bar's right side goes through `applyRightCustom` with receiver-style `tvSetup`/`ivSetup` blocks and an `action`. The two confirm popups take `positiveAction`, and the disable one is built with `styledConfirmPopup` using `leadingStyle`/`trailingStyle` receiver blocks. The highlighted label colour comes from `BaseApp.instance`.

The need comes from the shared code moving under it. The companion screens are already being moved in the same direction. `MaterialDetailModel` switches from `BaseApp.getInstance()` to `BaseApp.app`. `MaterialOperateRecordActivity` now calls `loadCodeAuditLog` and observes `mRecordsLiveData`. `BargainManageActivity` uses `showTitleRightLayout`. So this file has to follow: `mDetailLiveData`, `loadCodeData`, `showTitleRightLayout(configRightText, configRightIcon, onClick)`, `configurableConfirmPopup(configTitle, configContent, confirmListener)` and `BaseApp.app`. I still need to confirm that the view model actually exposes `mDetailLiveData` and `loadCodeData` under those names before relying on them.

I'm adapting the call sites rather than adding thin wrappers in the base activity or in `PopupDialogs` that keep the old names alive. Wrappers would leave two spellings of the same thing, and the other screens are already being migrated in place. The one real shape change is that the configuration lambdas now receive the view as a parameter instead of as a receiver. So every property write inside them becomes `it.text`, `it.typeface`, `it.textSize`, `it.isVisible`, and so on. A missed `it.` would either fail to compile or, worse, resolve `text` or `isVisible` against some other scope.

The subtle spot is `context` inside those blocks. With a receiver lambda it was the TextView's context. With a parameter lambda it probably resolves to the activity's context, and I'd confirm that before relying on it. Either way the colour lookups should give the same values. Some things stay as they are: the `this@MaterialDetailLookActivity` label when starting `MaterialOperateRecordActivity`, the empty title and "确定启用该物料信息？" text on the enable popup, the `.show()` on that popup, and the 15f/13f sizes with `Typeface.DEFAULT` on the disable popup. The observer still only assigns `curDetailBean` when the value is non-null.

A test should pin down several behaviours. Tapping the right title action starts the operation record screen with the current `materialCodeId`, and the right icon stays invisible. The disable confirmation shows the title "确定禁用该物料信息？" at 15sp and the warning line at 13sp with their respective colours, and confirming calls `disableMaterial`. Confirming the enable dialog calls `enableMaterial`. `hideLoading` triggers a reload of the detail for the same id. A detail emission updates `curDetailBean`, and a null emission leaves it untouched.